The mind map activity schedules its background and main-thread work through our own scheduler wrappers, IoScheduler and a local AndroidSchedulers. It is one of many screens, APIs and helpers doing the same, and some callers use IoScheduler.get() while others use IoScheduler.io(). We want this activity on the standard RxJava and RxAndroid schedulers like the rest of the project, so there is one consistent way to pick threads and the wrappers can eventually be retired.

Right now this activity imports IoScheduler and a local AndroidSchedulers. It calls IoScheduler.get() twice: once where an Observable built from an ObservableOnSubscribe fetches PicUrls via AccountManager.getInstance().getPicUrls(true) to fill avatarUrl, and once in saveMapImage, where requestQrCode(7) is subscribed before the flatMap that turns the QR response into a Bitmap. Other files call IoScheduler.io() for the same job, so the wrapper offers two accessors for one thing. I'll point both imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace each IoScheduler.get() with Schedulers.io(). Since the class is still called AndroidSchedulers, any mainThread() calls keep compiling with only the import swapped.

The real risk is behaviour. If IoScheduler.get() was anything other than a thin alias for the RxJava IO pool, such as a bounded or named executor, moving off it could change threading. I still need to check its implementation. The avatar fetch and the QR and bitmap work should keep running off the main thread, and the gallery save should stay on the main thread with the progress dialog dismissed on both paths. Other imports from the same package, such as Observable, ObservableOnSubscribe and Function, stay as they are for now. A test or manual check should confirm that avatarUrl is set from a background thread and that saveMapImage still saves and dismisses progress on success and on error.